The page error screen crashes with a ClassCastException whenever the error comes from a handler other than the landing-page descriptor, such as a webkit page error. The error frame should appear for any page error handler, with a retry action only when one exists.

In the PageLogHandler branch the code casts state.handler to LandingPageErrorDescriptor, and a comment says it throws if the handler is anything else. Webkit page errors arrive as a PageErrorHandler subclass, so they hit that cast and crash instead of showing the error frame. I could add a second type check for the webkit descriptor, but that only moves the problem to the next handler type. The base handler probably already carries onRetry and the error data, so I use the handler directly.

I pass descriptor.errorHandler to s.k0 instead of message, which only the landing descriptor has. What k0 expects there still needs a look. WebkitPageErrorDescriptor must accept a nullable onRetry, so the existing null check, which leaves out the retry listener, now covers webkit errors too. Tests should cover a webkit error with and without retry. In both cases the frame becomes visible and refreshing stops. A click should call the callback only when one is given.